MyDocumentFragment has several small readability problems. A request object is serialized into throwaway locals just so it can be logged. The filter request in fillterapi reuses the name document_request_Dao, which is also the name of the documents request. Plain strings are wrapped in needless "${url}" templates when passed to the share intent and to the download URI. The spinner preselection loop calls its index "location", which reads like a GPS position. I want these tidied so the fragment is easier to read, with no change in behaviour.

Right now the documents request builds a Gson instance, stores the JSON in a local, and then logs it under the "gson" tag. Neither local is used again. Other screens follow the same three-line habit, such as CreateTicketActivity and the open-service and spare-request fragments, and I'm collapsing it to a single Log.d call there as well. Inlining gives exactly the same log output, and the connectivity check that follows is unaffected.

In fillterapi the FillterRequestDAO is named document_request_Dao. That is misleading, because the documents request elsewhere in this fragment uses the same name for a different type. I'll rename it fillter_request_Dao, which keeps the project's existing "fillter" spelling so it matches FillterRequestDAO and hittpFillterdocumentApi. Fixing the spelling across the codebase is a larger change, so I'll leave it alone. The module value "Documents" and the connected/not-connected branches stay as they are.

For sharing and downloading, `"${url}"` on a non-null String produces the same string, so passing url straight to EXTRA_TEXT and Uri.parse does not change behaviour. The filename is still taken after the last "/", and the lastIndexOf -1 case still yields the whole string. In the filter response handler, the loop variable becomes index. The loop still walks 0 until fillterlist!!.size, compares each cvid with fillter_id, and calls setSelection on a match. Because nothing stops the loop, when several entries match the last one wins. That is current behaviour and I'm keeping it, along with the spinner staying on its first entry when nothing matches.

Nothing outside this file depends on these locals, so no callers need updating. To confirm the change is neutral, I'd check three things. First, the logged JSON for a given page and search value is the same as before. Second, the filter request is still sent with module "Documents" only when connected. Third, the spinner is preselected at the index whose cvid equals the passed tag id. A quick test of the share intent's EXTRA_TEXT and the download request URI equalling the input url would also cover the template removal.